CameraCompat is full of casts that restate types the compiler already knows. Examples are `null as Any?` in constructor delegation, a Handler cast on values that are already Handlers, and AtomicBoolean/ScheduledFuture casts on task fields. It also keeps imports that exist only to support those casts, and it passes the literal "camera" to getSystemService. The clutter causes redundant-cast and unused-import warnings, hides the real types, and leaves a doc comment describing a cast. I want the class cleaned up so it reads and compiles cleanly, with no change in runtime behaviour.

CameraCompat is a two-slot holder: `first` and `second` are public mutable `Any?` fields. Each role casts them to whatever it needs. Alongside those necessary casts there are many that do nothing. The secondary constructors delegate with `null as Any?` and `session as Any?`. `captureBurst` and `setRepeatingRequest` cast `(second as Y_2).c` to Handler. The session-creation path casts `HandlerHolder.handler` to Handler. `cancel` casts `task.cancelled` to AtomicBoolean and `task.future` to ScheduledFuture. The registry loop casts each entry value to D_2, and the state publisher casts `d()` to `CameraState?`. The D_2, ScheduledFuture and AtomicBoolean imports exist only for these casts.

These casts are redundant because the declared types already match. For the removal to compile, `Y_2.c` and `HandlerHolder.handler` have to be Handler. `CancellableTask` has to expose `cancelled` as AtomicBoolean and `future` as a ScheduledFuture. The values in `registry.e` have to be D_2, and `H_2<CameraState>.d()` has to return `CameraState?`. I'll check each of those declarations before relying on it. If any one is actually wider, that cast stays. The casts on `first` and `second` themselves are real and must remain, because those fields are `Any?`.

The delegation nulls need a moment of thought. A bare `this(null, null)` could in principle be ambiguous among two-argument constructors. However, the other two-argument constructors take non-null `CameraCaptureSession`/`Y_2` and `Context`/`CameraCompat`, so null only fits the primary `(Any?, Any?)` constructor. Likewise `this(initializer, null)` can only resolve to the primary constructor. The `as Any?` upcasts on non-null arguments also add nothing, since the primary constructor already accepts `Any?`. For the system service I'll use `Context.CAMERA_SERVICE`, whose value is the same "camera" string, and keep the `as CameraManager` cast, because getSystemService returns Object.

A couple of spots change shape slightly. `getTimestamp` currently binds the timestamp with an elvis early return and then returns it. It becomes a single expression returning the value or -1L, which behaves the same. In `handleEmoji`, the check `first as SpannableWrapper? == null` becomes a plain `first == null`. There is one subtle difference: if `first` held a non-null object of some other type, the old code would throw ClassCastException at that check and the new code would not. The later code that uses `first` as a SpannableWrapper still performs its own cast, so a wrong type would still fail there. In practice this role probably only ever stores a SpannableWrapper, so this should not matter. I'll still note it rather than claim the code is strictly identical.

The doc comment on the `(CameraCaptureSession, Y_2)` constructor says `c` is "later cast" to the Handler. Once the cast is gone, that wording is misleading, so I'll reword it to say `c` is the Handler on which capture callbacks are dispatched. No other code should need to change, since the public constructor signatures and method signatures stay the same.

Tests should pin down that behaviour holds. `getTimestamp` returns the sensor timestamp when present and -1 when absent. `cancel` sets the cancelled flag, cancels the future with interruption, and clears `first`, including when `first` is already null. `captureBurst` and `setRepeatingRequest` pass the Y_2 handler through to the session. The camera state publisher still skips a second identical state and publishes when the error changes. A compile-level check that the no-arg and initializer constructors leave the expected slots null also guards against overload-resolution surprises.